The back button in the business history screen calls `this.activity.j().b()`. Other activities reach back handling through different accessor names for the same dispatcher. Back navigation should go through the standard `getOnBackPressedDispatcher().onBackPressed()` everywhere, so the intent is readable and consistent across screens.

Right now, action 2 in BusinessHistoryClickListener runs the null check on the activity and then calls `this.activity.j().b()`. The class comment describes that branch only as "the j().b() call". That name says nothing about its purpose. Sibling listeners use `j().b()` or `getBackDispatcher().onBackPressed()`, and BusinessHistoryActivity registers its fallback BackPressHandler with `this.j().a(this, callbackG)`. The intent is probably that `j()` returns the OnBackPressedDispatcher and `b()` dispatches a back press, so the opaque call triggers registered back callbacks. I still need to confirm that against the activity's base class.

I'll switch to the framework's own `getOnBackPressedDispatcher().onBackPressed()` rather than adding yet another alias. The behaviour should stay the same: registered callbacks such as BackPressHandler still get the event. The comment needs to name the new call. The registration in BusinessHistoryActivity and the other listeners and activities need the same rename, so no screen is left on the old accessors. A test should check that tapping the action-2 view reaches the registered back callback. It should also check that actions 0, 1 and the default branch are unchanged.